The photo grid adapter is hard to read because its parameters have generic, meaningless names such as paramContext, paramArrayList, paramInt, paramBoolean, paramAnchorInfo and paramAnonymousView. A reader has to trace every use to work out what each value means. For example, it is not obvious that startAlbumBrowser's argument is a flat photo index, or what the number passed to the selection listener stands for. The parameters should be renamed to say what they hold. Behaviour, the public signatures' types and callers must stay exactly as they are. The point is to make the adapter easier to maintain safely.

The adapter works today, but almost every parameter carries a placeholder name. The constructor takes paramContext and paramArrayList and stores them into context and photos. It also uses paramContext to work out itemWidth from the screen's short side minus 20dp, divided by three. setRefresh takes paramBoolean. startAlbumBrowser takes paramInt, which is the flat photo index according to the existing comment next to curPosition. The three click listeners receive paramAnonymousView. setAnchor, setMode and setViewsVisible use paramAnchorInfo, paramInt and paramBoolean. The SelectionListener callback is declared as onSelectionChanged(int paramInt). None of these names tells the reader anything.

My plan is a pure rename. I give each parameter the name of the thing it represents: context and photos in the constructor, shouldRefresh for the static refresh flag, position for the album browser index, v for the unused click view, anchor and mode in the setters, visible in setViewsVisible, and selectedCount in the listener interface. I considered more elaborate names for startAlbumBrowser, such as photoIndex. I keep position because the surrounding code already talks in positions and the existing comment already says it is the flat index, not the row.

Shadowing is the main edge case. When the constructor parameters become context and photos, and the setters use anchor and mode, they share names with the fields. Every assignment in those bodies already writes through this., so this.context = context and the others still assign the field from the argument. I need to check that no bare reference in those bodies was meant to be the field. In the constructor, itemWidth is computed from context. After the rename that resolves to the parameter rather than the field, but the field was just set from it, so the value is the same. Inside startAlbumBrowser the code reads this.photos explicitly, so renaming its argument to position causes no conflict there.

The anonymous click listeners already rely on the captured final position from getView and on holderCopy. Renaming their View argument to v does not touch those captures, and the index arithmetic of position * 3, plus 1 and plus 2, stays as it is. I do need to be sure no listener body referred to the old view name, and none does.

Renaming the parameter in the SelectionListener interface does not affect implementers, because Java does not bind parameter names across an interface. The same holds for callers of the constructor and setters, since the types and order stay the same. That means nothing else in the project has to change. I still want a quick search to confirm that nothing uses reflection or named-argument tooling on these signatures, which is probably not the case.

No test should see a difference in behaviour. If I add one, it should pin down that the constructor still stores the passed list and derives itemWidth the same way. It should also check that setMode and setAnchor really update the fields rather than assigning a parameter to itself, and that setViewsVisible with true makes all the given views VISIBLE. A build that compiles cleanly, plus a check that the setters' this. qualifiers are intact, covers most of the risk.